When the saveLinkedDataSerializedToFileSystem option is on, the linked fares-and-rules result is written out as plain text, not as serialized data. The option's name and its log messages promise serialized objects. We want real serialized output that can be reloaded as objects later.

Right now, when saveLinkedDataSerializedToFileSystem is true, the driver calls saveAsTextFile on linkingResult under outputDir plus "linkedTextData". That writes each element's toString. The log lines around it say "serialized", and the property name says so too, but what lands on disk is only text. It can't be loaded back into the linked objects without writing a parser, so the option doesn't do what it claims. I'll switch to saveAsObjectFile, which writes Java-serialized elements that a later job can read back with objectFile. I'll also rename the output directory to "linkedObjects" so the folder name matches its contents.

The elements of linkingResult now need to be Java-serializable. Spark already needs that for shuffles in most cases, but the linked result types and the classes they reference still need a check. A test should save a small linking result, reload it with objectFile and check that it comes back equal.